In ListItemBuilder's cleanup branch, which drops instances that were not read again during the latest composition pass, the Compose runtime types go by short, unclear names: t0.o1_2, t0.r_2, t0.v_2 and t0.e0_2. That makes it hard to check which objects the scope token comparison, the instanceof test and the derived-state check actually act on. The wanted outcome is that these types read as the Compose runtime classes they are, with behaviour exactly as before. This matters because other screens in the project are being moved to the same readable names.

The default branch casts $list to a scope and $title to a tracked-instance set. It then compares the scope's token field e with $children and checks that the tracked set equals scope.f. Only when both hold, and the composition is the concrete implementation type, does it walk the metadata longs and remove stale instances from the observations map n through m0.b_2.P. After that, a derived state is dropped from q only if the observations no longer refer to it. None of this is hard. The trouble is that t0.o1_2, t0.r_2, t0.v_2 and t0.e0_2 hide what each object is, so the instanceof guard on the implementation type and the derived-state branch read as guesswork.

I mean to give those four casts and type checks the runtime names RecomposeScopeImpl, Composition, CompositionImpl and DerivedState. The sibling files in this effort already use Composer, MutableState and CompositionLocalMap. I will leave field accesses such as scope.e, scope.f and compositionImpl.n alone, and also the helper types m.b0_2, m.i0 and m0.b_2. Renaming members is a separate, riskier step, because those names have to match the class definitions.

The type references have to point at the same classes as before, or the instanceof guard quietly turns false and cleanup stops. I still need to check that the other call sites of these types in the project agree. A test should confirm that a scope whose token and tracked set match drops stale instances from the observations, and that a derived state stays in q while other observations still reference it.